The video-editing screens disagree on names for shared state: some read the share screen's "close after sharing" flag under one name, others under another. The stored video path and the helper that reads clip details also go by differing names. The screens should all use one consistent, readable set of names, so the project builds and behaviour stays as it is.

Right now this activity's onActivityResult closes with RESULT_OK only when requestCode is 123 and ShareVideoActivity.isShared is true. The reverse and mute screens test the same condition through ShareVideoActivity.finishOnReturn. onCreate stores the incoming filepath extra into AppUtils.sourcePath inline while calling loadVideo, then calls loadVideoDetails on the file. One flag under two names cannot match a single ShareVideoActivity, so I settle on one field name, shouldFinish, and rename every reader together. The path field becomes AppUtils.videoPath and the details helper becomes formatDuration. Where that helper is declared still needs a look, so the declaration and every caller get renamed in step.

I keep this a pure rename rather than adding aliases in ShareVideoActivity or AppUtils. Two names for one static would invite the same drift again. Behaviour must not move: resultCode stays ignored, and any return that is not a completed share leaves the screen open. I also keep the comment about the startPlayback runnable reading seekBar after onCreate returns, since ordering is untouched. Other writers of these statics, such as ShareVideoActivity itself, need updating too. A test should check that returning from request 123 finishes the screen only when the flag is set, and that the path is stored before playback starts.